The constructor of PageControlLayout inside NFXTemplatePage takes its first argument under the name `jo`. That name says nothing about what the argument holds. In practice it holds the default control style: the fallback font name, size, colour, alignment and bold/italic/underline flags used when a control has no style of its own. Anyone reading the style-resolution logic has to trace callers to work that out. Rename the parameter so the constructor documents itself and the fallback order of per-control style over defaults is obvious. Behaviour should not change at all.

The PageControlLayout constructor takes two JsonNode arguments, `jo` and `pageControl`. It builds pageControlJO and resolves a set of formatting properties: fontName, fontSize, color, alignment, isBold, isItalic and isUnderline. For each one it first checks `style`, and if `style` has no non-null value it falls back to `jo`, guarded by `hasDefaults`. A comment above already says "Page formatting defaults come from the first argument". So the meaning of `jo` is documented only in a comment and in the `hasDefaults` flag, never in the name.

This is a readability problem, not a functional one. The name `jo` is the same generic "JSON object" label that appears elsewhere, for example in `pageControlJO`. With it, a reader skimming the seven style branches cannot tell which node is the per-control override and which is the default layer without stopping to reason about it. Naming the parameter `defaultControlStyle` makes every fallback branch read as it behaves: take it from the style if present, else from the default control style.

The rename touches only the parameter and its uses inside this constructor. That means the `hasDefaults` null check and the seven else-if branches that call `hasNonNull` and `get` on it. I'm choosing a plain rename over wrapping the defaults in a small style object or merging the two nodes up front. Those would change how values are resolved and could subtly alter precedence or null handling. The current pattern works, and the only complaint is the name. I also keep the existing accessors as they are: `textValue`, `intValue` and `booleanValue` all stay, so type coercion does not change.

Java parameter names are not part of the call signature. Callers that pass the first argument positionally need no change, and I expect nothing outside the class needs editing. It is still worth a quick search for any reflection- or name-based use of the constructor, though that seems unlikely here. The existing comment about defaults coming from the first argument stays accurate. I could tighten it, but it does no harm.

Edge cases are the same as before. A null first argument sets `hasDefaults` to false and skips every fallback branch, leaving the fields at whatever initial values they had. A present default node with a missing or null key is skipped by `hasNonNull`. The `pageControl` handling, for example `JSON_IS_LINKED`, does not depend on this parameter and is untouched.

A test should pin down the precedence that the new name makes explicit. Build a page control whose style sets some properties and leaves others absent, and pass a default control style that sets all seven. Then assert that the style's values win where present and the defaults fill the rest. A second case should pass null for the defaults and check that construction still succeeds and fields take their initial values. That protects the rename from any accidental behavioural drift.